A chat text message should appear exactly as the sender wrote it. A literal plus sign must stay a plus, and percent-encoded content must show as readable text. Nothing in the tests currently guards this, so a decoding regression could garble patient messages unnoticed.

The existing tests for ChatTextViewHolder only check the status icon for different delivery and read times. Nothing checks what text ends up in messageView after bind. Message content probably passes through some URL-style decoding before display; I still need to look at how bind does it. Form-style decoding treats a plus as an encoded space, so "Paracetamol + rest" could come out with the plus missing. Dropping decoding altogether would leave "%20" and "%2C" on screen. Both outcomes are realistic ways to break this, so I want one test that pins both sides at once.

I'll build a real view holder from the inflated layout, using Robolectric's application context. Then I bind a minimal patient TEXT message with status SENT and a creation time, and read messageView's text. One case has a literal plus and must come back unchanged. The other is percent-encoded and must decode to "Drink water, rest". A small local helper keeps the message setup in one place.